GemTile and the other animated tiles still listen through the project's own wrappers: BoardController's listener, entry and Notice types, plus Physics from the world package. The wanted outcome is that they use the Spine runtime's animation-state listener, track-entry and event types, and the relocated Physics, so all tile listeners share one event model.

GemTile builds a StageHolder from Physics.getAssets(), creates the "stone_gem_full" entry on stage 0, and attaches an anonymous BoardController.Listener. Its onComplete takes a BoardController.Entry and clears hidden. Its onNotice takes an events.Notice and does nothing. Other tile classes are moving from their BoardController-style types to AnimationState.AnimationStateListener, AnimationState.TrackEntry and Spine's Event, and Physics is moving to the physics package. GemTile has to follow or it will stop compiling once those types go.

I switch to AnimationState.AnimationStateAdapter rather than the full listener interface, because GemTile extends the same kind of anonymous base it already used. The method names and bodies stay the same. Only the parameter types change, so onComplete still sets hidden to false. The other overridden callbacks also need a check against the new base to see whether their signatures still match. A test should confirm that a completion event still unhides the tile.